Several job test classes each carry their own private copy of the same tap-by-text helper and the same latest-dialog-texts helper. The copies have drifted apart in settle times, click rules and null handling. One shared version should serve every test, so the tests behave the same and stay easy to maintain.

In MyCodesJobsTest there is a private dialogTexts that reads the latest dialog's texts while it shows. There is also a private tap(root, text) that finds the view with that text and climbs to the nearest parent with click listeners. It then clicks and settles for 800. RewardJobsTest, OrderJobsTest, SheetJobsTest and others repeat this with small differences. OrderJobsTest settles for 500. CartExtrasJobsTest never settles. AddressJobsTest and InboxJobsTest use an activity overload that waits for the text across the screen and any shown dialogs and climbs by isClickable. I am moving both tap forms and dialogTexts into JobTest and deleting the private copies, here and in the sibling classes.

CheckoutJobsTest's tap matches by prefix, so it would clash with the shared name. I am renaming it tapStartingWith rather than merging that rule into the shared helper. Some settle waits now change, probably 800 where OrderJobsTest used 500. CartExtrasJobsTest now gains a settle after each tap and still needs a look to check that nothing there depends on no wait. Running the existing job tests, such as job92 for saved codes, should confirm that the behaviour still holds.